The singleton component of the app's Hilt graph gets the activity-retained component builder by extending an entry-point interface nested inside Hilt's internal `ActivityRetainedComponentManager` class. After the Hilt/Dagger upgrade, that nested interface is no longer the supported entry point, so the generated component needs to line up with the upgraded library again for the project to compile.

Right now `AndroidApp_HiltComponents.SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, the interface nested in the manager class. The matching lifecycle entry point is already pulled in through the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so the builder entry point is the odd one out. I'll switch `SingletonC` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and import that type. The bare `ActivityRetainedComponentManager` import then has no use left in this file, so I'll drop it rather than keep a dead import. Other interfaces such as `ServiceComponentManager.ServiceComponentBuilderEntryPoint` stay as they are, because only the activity-retained one moved.

This goes with the rest of the upgrade. The members injectors, such as the one for `SettingsFragment`, drop the `@QualifierMetadata` annotation and its import, so every generated source should match the new Dagger output together. A mixed set would be hard to reason about. Whether any other component still refers to the nested builder interface still needs a look. The real check is a clean build, plus launching an activity so that the retained component actually gets built through the singleton component.